Some composable lambdas still call the changed-flags helper through a fully qualified `runtime.ComposeUtils` path, while other wrappers reach it under different names. This is inconsistent and hard to read. Every re-invoking wrapper should call the helper the same way, by its simple name `ComposeUtils.updateChangedFlags`.

In `BooleanContentLambda`, the two switch branches call `WalletScreens.paymentMethodRow` and `ThemeDefaults.ThemeContent` respectively. They reach the flags helper through the fully qualified `runtime.ComposeUtils.updateChangedFlags`, passing 7 and 49. The neighbouring wrappers are moving toward one convention: the simple name `ComposeUtils.updateChangedFlags`, with their `changed2` calls renamed to match. The qualified form in this file does the same thing but stands out. It also ties the file to a package path that may move.

I'll shorten both calls to `ComposeUtils.updateChangedFlags` and keep the literal arguments 7 and 49 exactly as they are, so the recomposition flags don't change. Then I need to check how `ComposeUtils` resolves here: an import, or the same package. `GemIconRestarter` gets the same treatment. The wrappers still using `z0.d_2` are probably a separate step. A compile check is the main test, plus a check that each composable still receives the same flag value.